On the order confirmation screen, the fare estimate sometimes never appears. When the navigation route comes back before the city's pricing rule has loaded, the screen computes the distance but shows no price, and it stays blank once the price arrives. Also, when a customer picks a contact and places the order, the contact phone on the screen is not used. The account's stored user name goes in its place, so the driver gets the wrong number. The estimate should always appear, and orders should carry the chosen contact's phone.

Two callbacks race on this screen. One is the route calculation, which reads `path.getAllLength()` and calls `onTextShow(value)`. The other is the city price request, which stores `cityPriceInfo` when `message.isBack()`. `onTextShow` probably needs `cityPriceInfo` to turn meters into yuan. If the route wins, it has nothing to price with. The price callback then only stores the rule and never redraws, so the estimate is lost. I want to keep the last route length in a field, `routeLength`, with -1 meaning "not computed yet". The price callback re-runs `onTextShow(routeLength)` when that value is at least 0. A 0 m route is still a real value, so the check is `>= 0`, not `> 0`. I prefer this to chaining the two requests one after the other, because that would slow the common path and change the order of network calls. I also prefer it to retrying the route, which is costly. The route handler keeps calling `onTextShow` directly, so the normal order still works. When the price request fails, the error message path stays as it is.

The second issue is in the place-order click. It passes `Constant.getUserName(getActivity())` where the tel argument of `onSendsingle` goes. It should pass `phone.getText().toString()`, next to the `name` field it already passes.

A test should pin down three things. The estimate text should read like "15.6公里约79.0元由高德地图导航预估" whichever callback lands first. The order's stored customer tel should equal the contact phone that was typed. The customer name should equal the contact name.